Word-wrapping miscounts the width carried onto the new line after a break at a space, because the space's own width is never taken off, so later lines wrap at the wrong place. Rebuilding the palette PNG headers can also leave stale palette state behind. Both should behave correctly.

In the line-measuring loop, once currentWidth goes past maxWidth and there is an earlier space (widthAtSpace != 0), the width kept for the new line is currentWidth minus widthAtSpace, minus a literal 0, minus glyphData[1]. The 0 stands where the broken-at space's advance should be, so that width stays in the new line's running total. Each wrapped line then measures too wide and breaks early. I will subtract widths[0] & 255 in its place. Index 0 is probably the space glyph's entry, and the mask reads it as unsigned, like other width bytes. A test should wrap a string over several lines and check where each break falls, ideally with a space glyph wider than zero.

Separately, the loop that assembles pngHeaders per palette does not clear lastPalette first. lastPalette is probably a cache used by buildPng, so after the headers are rebuilt it could match a palette index whose header has changed. I will set it to null before the loop. Whether other code relies on lastPalette staying set still needs a look.